The square and landscape photo editors each carry their own two-finger pinch-and-rotate helper, with different names and separate code for tracking the span vector, the scale factor and the rotation angle. Pinch and rotate should behave the same in both editors, including when fingers are added or lifted mid-gesture, and that behaviour should come from one shared, tested implementation in the editor package. Duplicate gesture maths drifts between editors and is harder to fix in one place. For users, dragging, scaling and rotating the photo should feel the same as before.

Right now the square editor's PhotoTouchListener builds a MultiTouchHelper around its ScaleRotateCallback, which extends MultiTouchHelper.GestureCallback. When the gesture begins it stores the focus point and copies gesture.transform into a MatrixSnapshot. On each scale step it reads scaleFactor() and gets the rotation from MatrixSnapshot.angleBetween against that snapshot. The landscape DragTouchListener does the same job through a different class, app.landscape.ScaleRotateDetector, with its own Vector2D. Two helpers do one job, and any fix to pointer handling has to be made twice.

I'll move both editors onto one detector in app.frame.editor, taking the listener shape the landscape code already uses: a SimpleOnScaleGestureListener with onScaleBegin and onScale, getScaleFactor(), the focusX and focusY fields, currentSpanVector, and Vector2D.getAngle. The square callback maps onto this one to one. onGestureBegin becomes onScaleBegin, the snapshot becomes a Vector2D copied from currentSpanVector, and onGestureScale becomes onScale. I keep the startMatrix, startFocusX and startFocusY field names and the pivot and translation maths so the editor's own behaviour does not move. The class comment has to name the new helper. The clamp range from -10 to 10 and the rule that onTouch always returns true stay as they are.

One detail needs care. The detector moves previousSpan forward only when onScale returns true. If it returns false, the scale factor keeps measuring from the start of the gesture. I need to check what the square callback returns, so that the scale it applies stays consistent with how it uses startMatrix. The detector must also handle the pointer cases itself. A second finger down starts the gesture. Lifting either tracked finger ends it, and it restarts on the remaining two if a third finger is still down. Lifting an untracked finger changes nothing, and ACTION_DOWN, UP and CANCEL end it. The old MultiTouchHelper, MatrixSnapshot and app.landscape helpers can probably be removed once nothing else references them, but that still needs a look.

A Robolectric test should pin this down using synthetic MotionEvents. A single-finger move must not start a gesture, and a second pointer down must. Swinging the second finger from 100 px right of the first to 200 px below it should give a scale factor of 2, an angle of 90 degrees, and a focus at (100, 200). onScale should run once per move. Lifting the second pointer should call onScaleEnd.